The self-rating dialog can get stuck. If the server answers a rating submission, for either the course or the other mode, with an error status, nothing happens. The user gets no message, and the inputs stay frozen with no way to retry. A second problem is that on devices whose locale uses a comma as the decimal separator, formatting the new average rating can throw and break the update. Error responses should show the usual error feedback and unlock the screen, and rating formatting should work whatever the device locale.

Right now the submit handler calls freezeScreen() before making either the course call or the other call. In onResponse it acts only when the response is successful: it updates the rating supporter and then dismisses the dialog. onFailure unlocks the inputs, but an unsuccessful response falls through silently, so the dialog stays frozen for good. The existing comment even says that only onFailure unlocks. The fix is an else branch in both onResponse callbacks. It calls ForTrainerUtil.handleDefaultRetrofitError(context!!, null, response.message()), which is probably the same helper the failure path uses, and then activateScreen(). I wrap it in try/catch like the neighbouring code, because the fragment may already be detached and context!! would throw. I also update the comment so it says error responses unlock the screen as well.

The second issue is in getFormattedRating. It builds DecimalFormat("#.#") with the default locale and then parses the result back with String.toFloat(). On a locale such as German, 4.2 formats as "4,2" and toFloat() throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) forces a dot separator. I prefer this over replacing the formatter with manual rounding because it keeps the documented rounding behaviour described in the KDoc and changes only the symbols. Whole values still format as "4", which parses fine.

Tests should check that an error response in each mode re-enables the inputs, leaves the dialog open, and routes the error message through the default handler. A successful response should still dismiss the dialog. For formatting, a test should run getFormattedRating under a comma-decimal default locale and expect values like 4.2 back without an exception.